The detection states include both NO_FACE and NOT_ALIGNED, and the two overlap. The "align your face" prompt and its accessibility text hang off NOT_ALIGNED. The duplicate state should go, and NO_FACE should carry that prompt, so there is one clear state for "put your face in the oval."

Today LivenessSession2 treats DetectionState.NOT_ALIGNED as one of the adjustment states in a shared `when` branch with TOO_FAR, TOO_CLOSE and TOO_BRIGHT. In the prompt mapping, NOT_ALIGNED is the only state with a separate accessibility string: jallelor__prompt_align_face paired with jallelor__accessibility_prompt_align_face. NO_FACE already exists in the enum, so two values express nearly the same situation. I could keep both and just send NO_FACE to the same branches. But an enum value with no meaning of its own invites drift, so I'll drop NOT_ALIGNED from DetectionState. LivenessSession2 will use NO_FACE in both places, and I'll update the comment about which state has its own accessibility text.

Removing an enum entry breaks every reference to it. GuideResolverTest asserts that NOT_ALIGNED resolves to ActionState.NO_TARGET, so that assertion has to go. Other exhaustive `when` expressions probably mention it too and still need a look. I also need to check how NO_FACE is handled elsewhere in LivenessSession2, so it doesn't end up with conflicting branches. A test should confirm that NO_FACE yields the align-face prompt together with its accessibility string.